The unlock-settings screen builds its native ad with a long chain of internal ad-SDK classes whose names are unclear: g8, o8, z8, k2, q0, q7, d_2 and e_2. Each step is wrapped in its own RemoteException catch. If building the loader fails, the loader is left null and the load call is still made on it. The toolbar setup uses equally unclear single-letter action bar calls. I want this screen to request its native ad and set up its toolbar through the normal public Mobile Ads and AppCompat APIs. The code should be readable and maintainable, and a failed loader build should not lead to a call on null. The screen should look and behave the same.

In onCreate, the activity takes the application context and the native_adid string. It null-checks the context through CoreUtils. It then builds a loader from internal pieces: a client factory taken from s8.i.b, an e3 adapter creator, and an o8 whose result is cast to z8. Four calls follow, each in its own try block: r0 wraps the NativeAdListener in a k2, V0 takes a q0 around options built from s.a_2 and c_2.a_2, p0 wraps the AdListenerAdapter in a q7, and P0 feeds a new d_2. Each try contains an `if (false) throw (RemoteException) null` only so the checked catch compiles. On failure the catch logs through c.e.b.b.c.a_2 and moves on. The last step is the risky one. If P0 throws, adLoader is set to null, and adLoader.a(...) is then called on it anyway. That is a guaranteed crash in exactly the case the catch was meant to handle.

The root problem is that the code talks to the SDK's internal plumbing instead of its public surface. The public surface already wraps all of this. AdLoader.Builder takes the context and the ad unit id and accepts the unified-native listener, the NativeAdOptions and the AdListener. Its build() returns a loader, and loadAd takes an AdRequest. Video options become VideoOptions.Builder, passed in through NativeAdOptions.Builder.setVideoOptions. Using these removes the RemoteException handling, the dead throws, the CoreUtils null check and the RemoteException import. The builder probably handles its own internal failures, so I no longer hand-roll a path that leaves a null loader behind. I considered keeping the stepwise structure and only adding a null guard before the load. That would keep all the unclear internals and the fake throws, and nothing would be gained.

The sibling screens are being moved the same way. The app-disguise and settings activities switch to AdLoader, AdRequest, VideoOptions and NativeAdOptions. AdClosedHandler and AdRateHandler now extend AdListener and override onAdClosed. I'll follow the same shape here so the screens read alike. What still needs a look is whether this screen's NativeAdListener implements the unified-native loaded-listener interface that forUnifiedNativeAd expects. I also need to check that AdListenerAdapter extends the public AdListener. If either is still built on the internal base types, it has to move over as well, or this won't compile.

The action bar calls are the same kind of problem. n(false), m(true) and p(R.drawable.ic_back) are, according to the existing comment, meant to hide the default title, show the up arrow and use a custom back drawable. Those map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). The activity already extends AppCompatActivity, and toolbar.setTitle with the unlock_setting string still follows, so the visible result should match.

On edge cases: the ad unit id is still read from the same resource, and the ad still goes into the native_add container through the listener. Options are still default video options, and the request is still a plain default request. The order is the same as before: listener, options, ad listener, build, load. One behavioural difference is intended. A build failure no longer ends in a call on null. Whatever the SDK does on failure will now surface through the AdListener instead.

For testing, I'd open the unlock-settings screen with a test ad unit. I'd check that a native ad appears in the container and that the AdListenerAdapter callbacks fire on load failure. I'd also check that the toolbar shows the custom back arrow, hides the default title and shows the unlock-settings title. A run with no network should show that the screen still opens without crashing.